The test classes for the app each carry their own private copies of the same helpers: one checks whether a touch on the activity is swallowed, and one reads the title of the dialog that is showing. The copies have already drifted. One version asserts that a dialog is showing. Another returns null when it is hidden. Neither copes with no dialog having been created at all. PlatformTest also hard-codes the player's name in an expected SDK call and builds a port number by string concatenation. The helpers should live in one place and behave the same in every test, and the tests should read plainly.

Right now PlatformTest and DeviceCallsTest both define a private touchBlocked that dispatches an ACTION_DOWN at 10,10 and returns whether the activity consumed it. PlatformTest and UnzipTest each have their own dialogTitle. Both idle the main looper and fetch ShadowAlertDialog's latest dialog. UnzipTest's copy asserts the dialog is showing. PlatformTest's copy returns null when the dialog is not showing. Both dereference the dialog without checking for null, so a test that runs before any dialog exists would throw instead of answering. All three classes extend AppTest, so I will put one protected touchBlocked and one protected static dialogTitle there, with the imports they need. dialogTitle will return null unless a dialog exists and is showing.

I am choosing the lenient, null-returning form over UnzipTest's asserting one. A helper that can say "no dialog" lets a test assert either way. UnzipTest callers that relied on the built-in assertion probably need an explicit check that the title is not null, or equals the expected text. I still need to look at those call sites. Once the copies are gone, the unused imports in each test go too: SystemClock, MotionEvent, Looper, AlertDialog, ShadowAlertDialog and shadowOf, where nothing else uses them. DeviceCallsTest still uses shadowOf and Looper for its private wait helper. That name clashes in spirit with Object.wait, so I will rename it to idleFor.

In PlatformTest, the expected initSDK string embeds a literal player name. I will build it from activity.userName so the check follows the actual value. The unreachable verify URL becomes the plain literal for port 1. The tests should pin the same behaviour as before: touches blocked or not at the same moments, and the same dialog titles.